In the post detail screen, every toast is built with a bare `1` passed as the duration. The Toast API expects one of its named duration values, so lint flags these calls and a reader has to know that `1` means "long". The messages covered are the deleted-post notice, the missing memory card notice, and the three image-picking errors. The duration should be given through the proper Toast duration value instead. Users should still see the same long toasts they see now.

Five places in PostDetail call `Toast.makeText` with a literal `1` as the third argument. One is in `showDelete`. One is in the branch that reports a missing memory card before an image can be picked. The other three are in the image-result handling: a null `Uri`, a cursor that yields no path, and a path that doesn't end in one of the accepted image extensions. The literal works, but the `duration` parameter is meant to take a named `Toast` value. A magic number there hides intent and trips Android lint's wrong-constant check.

The value `1` is what `Toast.LENGTH_LONG` stands for, so I'm replacing each literal with `Toast.LENGTH_LONG`. That keeps the on-screen behaviour the same. `LENGTH_SHORT` might suit these short messages, but switching to it would quietly change the UX, and this cleanup should only make the meaning explicit. I'm not pulling the toasts into a helper either. The calls differ in context (`this` versus `PostDetail.this`) and the edit is purely mechanical. `Toast` is already imported because the class uses it, so no import changes are needed.

The message strings and the control flow around these calls stay exactly as they are. That includes the early `return` after each image error and the visibility and animation handling in `showDelete`. Nothing here really needs a unit test. A manual check is enough: trigger a deleted post and a bad image selection, confirm the toasts still appear with long duration, and confirm lint no longer flags these calls. Other screens probably use the same literal pattern and may deserve the same pass later.